The reset-password OTP screen refers to every resource through a raw integer: the layout, the six OTP box ids, the hidden input id, the status bar colour and the countdown string. Those numbers mean nothing when the code is read. They also break without warning whenever the resource table is regenerated and the ids shift. The screen should refer to its resources by their names through the app's generated resource class, as the neighbouring activities are being made to do. Its behaviour should stay exactly the same: the same layout, focus handling, delete handling, status bar colour and countdown text.

Right now ResetPasswordOtpActivity passes bare integers everywhere it touches a resource. onCreate sets the content view with 2131493183. onFocusChange compares view.getId() against six consecutive ids, 2131296792 through 2131296797, to detect the visible OTP boxes. The key handler returns early unless the view id equals 2131296709, the hidden field. The status bar colour comes from 2131099733, and the countdown text comes from getString(2131821457, seconds - 1). None of that can be read without looking up the generated table, and nothing ties these values to the actual resources. If the resource set changes, the literals quietly point at the wrong thing or at nothing.

The fix is to use symbolic references from com.lanretix.topup.R. The file does not import that class yet, so I need the import first. Then each literal becomes its named entry: R.layout.reset_password_otp_activity, R.id.input1 to input6, R.id.hidden_input, R.color.status_bar_reset_password, and R.string.otp_resend_countdown. This is the same treatment VerifyOtpActivity, PostPaidAutoTopupActivity and LoginActivity are getting, so the project stays consistent.

The file already has ViewIds.count_down, used with findCachedView, and I could push all these ids through that same holder instead. I'm not doing that. ViewIds exists for the cached-view lookups, while what this code needs is the id to compare against and resource ids for layout, colour and string, and those belong to R. Adding extra indirection would only hide the names again. I also leave the KEYCODE_DEL literal 67 and Integer.MIN_VALUE alone. They are framework constants, already explained in comments, and not part of this cleanup.

The main risk is getting a name wrong. Every name has to match a real resource in the project's XML, and each must resolve to the same resource the old integer pointed at. Otherwise, for example, the focus redirect could fire for the wrong view. I still need to confirm that the layout actually declares input1 through input6 and hidden_input. I also need to check that otp_resend_countdown takes one integer format argument, because it is still called with Integer.valueOf(seconds - 1). The ordering of the six box ids matters less now, since each comparison is by name, but all six must still be covered. The null-view guards and the early return when focus is lost stay as they are.

Other callers in this file or the base class that still use raw ids need a look while I'm here. The hidden-input check in the key listener is the one most easily missed. If R is generated into a different package than the one I import, the build will tell me at once, and a compile failure is exactly the safety this change is meant to buy.

A test should confirm the screen inflates, and that focusing any of the six boxes moves focus to the hidden input. It should check that delete is handled only when the key event comes from the hidden field. It should also check that the countdown shows the resend text with the decremented seconds. A compile against the regenerated R already covers most of the mapping. A simple instrumentation check on focus redirection would catch a mistaken id name.